The personal-info test for picking a new head picture feeds a result back to whatever activity was started for result, without checking what that activity was. If the gallery launch starts the wrong screen, the test still passes. It should confirm that tapping the avatar opens the picture selector's gallery screen before simulating the picked image.

Right now the test calls `getNextStartedActivityForResult()` on the host and passes its intent straight into `receiveResult` with `Activity.RESULT_OK` and a `PictureSelector.putIntentResult` payload. Then it waits for the user's `headPic` to become non-empty. Nothing checks the intent's target. The launch path in `PermissionGrantedConsumer` is being restructured. It keeps weak references to the host activity and fragment and holds the `PictureSelectionModel` and the shared `PictureSelectionConfig` separately. It probably starts the activity itself rather than through the builder chain. A mistake there, such as the wrong activity class for a given style, would go unnoticed.

So I store the started intent in a local `gallery`. I assert that its component class name equals `PictureSelectorActivity.class.getName()`, and I reuse the same intent for `receiveResult`. That needs imports for `Intent` and `PictureSelectorActivity`. Comparing class names keeps the check plain and avoids relying on extras. If nothing is started, `getNextStartedActivityForResult()` probably returns null, and the test fails early instead of hiding the problem. The rest of the flow, from the copied `ic_logo.png` to the `headPic` wait, stays as it is.